The message manager and some of its neighbours no longer build. Their logging calls refer to a log category type under a name that the shared log tags class does not seem to provide anymore. Other code already uses the nested LogCategory type on LogTags. The warnings and flow traces in the send and connect paths need to log under the same MESSAGE and FLOW categories through that type. The log text and the send, retry and connect behaviour must stay exactly as they are. Until this is fixed, the module does not compile.

In MessageManagerImpl, every categorized log call goes through MirrorLogger.warn5 or MirrorLogger.debug5, with the category first and then TAG and the message. The MESSAGE category covers the null-message check, the "not connected" fast fail, both "retry later" branches, and the second send overload that takes a sessionId. The FLOW category covers the trace before onTerminalLost when a phone replaces an old RmiConnection on a pad, the "connectToBoss start=" line, and the onConnected trace. All of them name the category as LogTags.Category.MESSAGE or LogTags.Category.FLOW. The one warn3 call in connectToTerminal takes no category, so it is not part of this.

The underlying problem is naming. The category enum is probably now reachable as LogTags.LogCategory. The RPC provider handler moves its import to settings.LogTags.LogCategory, away from an older log config location. That suggests the category type has been consolidated under LogTags with the name LogCategory, and references to LogTags.Category no longer resolve. This is a compile problem, not a runtime one.

I see two other routes. One is to add a Category alias back onto LogTags. That would keep two names for one concept, and the RPC handler has already chosen LogCategory, so I won't do it. The other is to import LogCategory and use bare names like LogCategory.MESSAGE. That would work, but it would reshape every call and differ from how this file and MessageCodec write the qualifier today. The smallest change that is easy to read is to keep the LogTags. prefix and rename only the nested type, giving LogTags.LogCategory.MESSAGE and LogTags.LogCategory.FLOW. MessageCodec gets the same change in its encode and decode debug lines.

Before relying on this, I still need to confirm that LogTags.LogCategory really defines MESSAGE and FLOW. I should also check that those constants keep whatever filtering or tagging meaning Category had. If one of them were renamed as well, these calls would still fail, or they would log under a different bucket without any warning. The message strings, TAG, and the surrounding logic are all untouched. That includes the early return on a null message, postException on the fast-fail path, the 100 ms postDelayed retries with their counters, and the map update in onConnected.

Other places probably need the same treatment. Any remaining reference to LogTags.Category anywhere in the project needs a search, because one missed file keeps the build broken. The other edits that travel with this one are separate API realignments. Examples are the RPC handler moving to BundleUtils.decode, the display resize call, and the relay helper method names. They are not tied to the logging rename, but they have to land together for the module to compile.

A test here mostly means confirming that the module compiles. Beyond that, a small unit test could call send with a null message and with a terminal that has neither primary nor secondary flag set. It would check that the call returns without throwing. If the logger can be observed, it would also check that the warning is recorded under the MESSAGE category. That pins the category mapping so a later rename cannot quietly move these warnings into another bucket.